Our Java code is full of redundant casts: adapter item-click lambdas, `getData().get(i)` results and `holder.getView(...)` results all get cast to types the compiler already knows. This is noise and hides the real types. The casts should go, with no change in behaviour.

In this activity, the click listeners on `aboutNewsAdapter` and `topicNewsAdapter` receive an `item` and cast it to `NewsItemBean` before calling `NavigationUtils.openNewsItem`. The same pattern appears across the codebase: casts on adapter data, on `getView` results, and on `setOnItemClickListener(this)`. The listener callbacks and accessors probably carry their item and view types through generics now, so the casts restate what the compiler already infers. If the item parameter were still `Object`, removing the cast would fail to compile, so I need to check that both adapters are typed for `NewsItemBean` before dropping it.

The fix is simply to assign `item` directly, and to do the same in the sibling files. There I will also drop imports that go unused, such as `NewsItemBean` in `SpecialListFragment`. I am not adding new helper methods or wrappers, because the goal is only to remove noise. Nothing at runtime should change. The test that matters is that the project still compiles and that tapping related-news and topic items still opens the same article.